The ad SDK has misspelled and confusing names. MraidView exposes a public channel named `chanel`, and a track action named `Any` clashes with Kotlin's `Any`, which forces `kotlin.Any` qualifiers elsewhere. I want these names cleaned up so the code reads correctly without changing any behavior.

In MraidView the public `val chanel` is a conflated Boolean channel. The lazy `job` waits on it with `receive()`, and the close path sends `false` so the job completes once the ad is closed. The only problem is the typo. Renaming it to `channel` changes no behavior. Because the property is public, any outside code that reads `chanel` probably breaks, so I need to check callers across the project before I rename it.

The same cleanup covers several sibling files. The `Any` track action becomes `Always`, which means VASTView's `prepare` can take a plain `Any?` again instead of `kotlin.Any?`. `javaScripCommand` and `goTocontext` get their spelling fixed, the lambda parameters `viewer` and `u` get clearer names, and a redundant `return` goes away. None of this changes behavior. The check that matters is that the project compiles and the existing close and playback flows still complete as before.